The login use case does not build. Its reactive chains for login and logout call operators by short, unclear one-letter names that the Observable type does not offer. The login callback also expects a response type from a different package than the one the repository's login call probably returns now. Both flows need to compile and behave as described. Login should emit an idle state first, then the state built from the archived and verified flags, with any error turned into a failure. Logout should emit done or a failure. Both should run on the background scheduler and deliver on the main thread.

Right now `login` zips four sources: the `filterSummary(form)` call, `setHighlight` with the stay-logged-in flag, `isVerified`, and `isArchived`. The combiner `login$lambda$1` passes only the last two values to `buildLoginState`. After that the chain calls `e`, `B`, `E`, `I` and `y`, and `logout` also calls `v` twice. It is unclear what these names are meant to be, and they are not methods on RxJava's Observable. The comments and the arguments make the intent plain. `e(ToggleState.class)` is a cast, `B` takes the throwable-to-Failure mapper, `E` takes the Idle seed, and `I` and `y` take the background and main schedulers. `v` is a map. So I rewrite each call with its real operator name: `cast`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `map`.

I keep the order of operators exactly as it is, because the order decides the behavior. `cast` comes before `onErrorReturn`, so a cast failure also becomes Failure. `startWith` comes after the error handler, so Idle is always emitted first, even when the zip fails at once. `subscribeOn` then `observeOn` places the work on the background scheduler and the delivery on the main one. In `logout` there is no seed. It maps the `checkEmailExists("")` result through `logout$lambda$3` and then to Done, and errors go to `logout$lambda$5`. I could try to make the odd names resolve some other way, but the neighbouring use cases are moving to the standard names as well, so I stay consistent with them.

The first zip argument is declared as `LoginDelegate` from a domain package. The other login use case now imports `LoginResponse2` from `api.response` for the same `filterSummary` result. I switch the parameter type here to match. The combiner ignores `t1`, so only the signature changes and no logic does.

I also change `ToggleState.Done.INSTANCE` and `ToggleState.Idle.INSTANCE` to `instance`. I expect `ToggleState` to expose its singletons under that name. I still need to check that class, and `logout$lambda$3`, `login$lambda$2` and `buildLoginState` should be checked against it too. Other callers of `LoginDelegate` should get a quick look in case they also need the new type.

A test should pin down the following. A successful `login` emits Idle and then the state from `buildLoginState` for the given archived and verified values. A failing `filterSummary` emits Idle and then Failure, and completes without error. `logout` emits Done on success and Failure on error, with no Idle first. `toggleNotifications(true)` is still called before the chain is built. With test schedulers standing in for the two thread providers, subscription should run on the background one and emissions should arrive on the main one.